The zcommons utilities class goes by two names. The real class is ZcommonsUtils, and the chat kit and the app also reach it through a typealias, ZCommonsUtils. Some calls use extra wrapper names, such as getInstance() instead of INSTANCE and resolveActivity instead of findActivity. We want one spelling everywhere: the real class name and its real members. That makes call sites easier to search and stops the duplicate names from drifting apart.

Today ItemSelectionV2Fragment imports ZCommonsUtils, and loadItems falls back to ZCommonsUtils.throwMissingArgument() when ARG_QUESTION_ID or ARG_CONVERSATION_ID is absent. ZCommonsUtils is only a typealias for ZcommonsUtils, so the call lands on the same companion function either way. Since this is a rename, behaviour has to stay the same. A missing argument should still throw IllegalStateException with "Required argument is missing" before fetchData runs, and a null apiParams should still be accepted. I also need to update the comment in loadItems, because it names the alias.

I'm deleting the alias and the redundant wrappers rather than keeping them deprecated. Once they're gone, any leftover use of the old names fails to compile, so I can't miss a stray reference. That means every importer has to switch over: ChatFormFragment, PermissionClickListener, GenericClickListener, ObserverDispatcher, ChatSDKMainActivity, and probably other files. Callers of getInstance() move to INSTANCE. Any callers of resolveActivity still need a look, so I should grep the whole project, including Java callers that relied on @JvmStatic. A test for loadItems should pin that each missing id throws and that fetchData is never invoked in that case.